Rating values, the family/other flag and the HTTP success code are written as bare numbers throughout the app. In the rate-plate screen, for example, like, neutral and dislike are 1, 0 and -1, the family flag is 1 or 0, and success is checked against 200. The same numbers are repeated in the adapters and the other fragments, so a reader cannot tell what a number means, and changing one means hunting down every copy. We want one shared, named definition of these values used everywhere, with no change in behaviour or in what is sent to the server.

In RatePlateFragment today, the three click listeners set `rating` to 1, 0 or -1 and swap the icons on the like, neutral and dislike buttons. The submit path builds a `Rating` with `if(familyFlag) 1 else 0` for the family field, and the response handler treats anything other than `response.code() != 200` as an error, parsing the body with `ErrorMessage.from`. The same bare values turn up elsewhere. ReviewAdapter compares `rating!!.toInt()` against 1, -1 and 0, and PlateAdapter compares it against 1 and -1. NewMyPlateDetails counts votes by those values. HistoryAdapter picks icons from `rating_value`. AddPlateFragment keeps `isFamily` as 1 or 0, and every network callback checks for 200.

The problem is not a wrong value but meaning that lives only in comments. The number 1 stands for both "like" and "family", and nothing ties the rate screen's 1 to the adapters' 1. I want a single `Constant` object in the `data` package, next to `Preference`, holding LIKE, NEUTRAL, DISLIKE, FAMILY, OTHERS and OK_CODE. Each file then imports it and names what it means.

I could use a Kotlin enum for the rating, or switch the status check to `response.isSuccessful`. An enum would change the type passed to `Rating` and compared against the model's `rating` fields, which are read as numbers. That means touching serialization and the model, which is more than this cleanup should do. `isSuccessful` accepts any 2xx code, while the comments say any status other than 200, including other 2xx codes, is an error. Swapping it in would quietly change behaviour, so I keep the exact comparison and only name the value. Plain integer constants also keep equality checks and `Int` arguments compiling as they are.

The values must stay exactly 1, 0, -1 for the ratings, 1 and 0 for family and other, and 200 for OK_CODE. Anything else would alter the payload sent to the server and how stored ratings are read back. The add-to-my-plates flag in `Rating` is also sent as 1 or 0, but it is a different concept and has no name in this set, so I leave it as a literal rather than reuse FAMILY. The null handling in the adapters must stay the same. A null rating still shows no icon in ReviewAdapter, still counts as neutral in PlateAdapter, and still falls to the negative icon in HistoryAdapter. Only the compared literal changes. The other files that use these numbers all need the same import and substitution, and I should search the project for remaining bare 200, 1 and -1 checks tied to ratings.

A test should pin the constant values, since any drift changes wire data. It should check that a like, neutral or dislike tap sends 1, 0 or -1. It should check that the family toggle sends 1 and the other toggle sends 0. It should also check that a 201 response is still treated as an error path.